In the timeline, tapping a member in a members row always opens that member's profile, and screens that use the adapter have no say in it. Screens need to decide themselves what a member tap does, with profile opening kept as the default. Separately, status rows are inflated without their parent, so their layout parameters from XML are ignored and rows may size or look wrong.

In onBindViewHolder for a members row, the adapter builds a new MembersRecycleAdapter for that item's members. It then sets an anonymous click listener that starts TaigaProfileActivity with the id taken from the clicked view's tag. Callers cannot change this. The adapter already has getOnMemberClickListener(), presumably with a matching setter, so I can use that listener when it is non-null and otherwise keep the anonymous profile-opening listener. Nothing changes for screens that never set one. I would rather read the listener at bind time than only when the holder is created, because bind runs every time a row is shown, so a listener set after the first bind still applies to rows bound later. I should confirm that getOnMemberClickListener and its setter really exist in the adapter.

In onCreateViewHolder, the status row currently inflates list_item_timeline through AppMain.getContext() with a null root. That drops the root's layout params and uses the application context instead of the themed one. Inflating from parent.getContext() with the parent and attachToRoot false fixes both. Tests should check that a custom member listener gets the tap and that without one a tap still opens the profile for the tagged id.